When a lyric line scrolls sideways, the highlight that shows how far playback has reached drifts away from the words. The colour boundary stays put while the text moves, so the sung/unsung split no longer matches the progress. The highlight should move with the text.

In MulLrcItemView's draw path, the text is drawn at x + scrollOffset. The LinearGradient, however, runs from x to x + textWidth. Both colour stops sit at mPlayProgress, so the focusColor/textColor boundary is a sharp edge at that fraction of the gradient span. Because the span ignores scrollOffset, the edge sits at a fixed screen position while the glyphs slide under it. Any non-zero scrollOffset therefore misplaces the highlight by exactly that amount. With CLAMP, text scrolled beyond the span can even end up all one colour.

The fix is to build the gradient in the same coordinates as the text, from x + scrollOffset to x + scrollOffset + textWidth. I could instead translate the canvas and draw at x, but shifting the gradient endpoints is the smallest change and leaves the drawText call as it is. GradientLyricLine has the same mismatch with offsetX and needs the same fix. A test should check that for a given progress and a non-zero scroll offset, the colour edge lands at x + scrollOffset + progress × textWidth.